Push notifications sent through the Firebase console sometimes never reach the user. When a message carries no custom data, the app still takes the data-driven path and ignores the notification title and body. When the notification's image URL fails to load, the whole notification is dropped. Either way the user gets nothing. Users should still see the text, or the other image, in these cases.

In onMessageReceived, the branch that reads the data map runs whenever remoteMessage.getData() is non-null. The notification-field branch is meant to run only when there is no data payload. However, Firebase probably hands back an empty map rather than null for notification-only messages, so the data branch always wins. It then looks up keys like "clickAction" that are not there, and the notification's title and body are never used. I'll also require the map to be non-empty, so the notification branch is reached for console-style messages. Messages that carry both a data payload and a notification still take the data branch, and that stays the same.

Second, the image in the notification branch is loaded with Glide's blocking submit().get(). Any failure there, such as a bad URL or a network error, throws out to the outer catch, and the notification is never built. I'll wrap just that call in its own try/catch that prints the stack trace and logs to FirebaseTracker. That leaves bitmapIcon null and the rest of the builder runs. Catching at the outer level alone can't work, because the build has already been abandoned by then. How the builder handles a null bitmapIcon, and whether it falls back to the other image, still needs a look. Tests should cover an empty data map falling through to the notification fields, and a failing image URL still posting a notification.